The data binding implementation classes for the list and category views call the `ViewDataBinding` base-class methods by single-letter names: `n`, `s`, `q`, `o` and `h`. This is unreadable. It also probably breaks against the data binding runtime, which exposes the real names. The classes should call and override the runtime's actual methods by their real names, with their behaviour unchanged: binding layout, root tagging, invalidation and the dirty-flag handling. Comments should refer to the same real names.

Right now the constructor calls `ViewDataBinding.n(...)` with a slot count of 3 to map the views. It calls `s(root)` and then `invalidateAll()`, which sets `mDirtyFlags` to `0x1L` and calls `q()`. The class also overrides `o(...)` to return false, and `h()` to clear the flags under the lock. Those letters line up with `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The argument lists and the overridden signatures fit those methods exactly. The comment about `hasPendingBindings` staying true until `h()` runs also only makes sense if `h` is `executeBindings`. Overrides under the short names probably don't override anything in the real runtime, so bindings would never run. The calls probably wouldn't compile.

The fix is a straight rename in each call site, each override and each comment. I'm not wrapping or aliasing the old names, because a shim would keep the unclear names in play. Slot counts, casts, the lock around `mDirtyFlags` and the `false` from `onFieldChange` all stay as they are. The same pattern recurs in the filter, clinic, symptoms, subcategory and full-product-image bindings, so all of them move together. Other binding classes still need a look for leftover short names. A test should inflate each binding and check three things: `hasPendingBindings()` is true after construction, `executePendingBindings()` clears it, and the root view's tag is set.